The rapid-calculation report test drives the screens by calling performClick() directly on views and reads text by casting to TextView. That skips what a real tap goes through: whether the view is on screen, enabled, laid out and actually receives the touch. A button that a user could not reach would still pass. Other job tests are moving to driving the app the way a finger would. This test should do the same for the page image, the close button, the student's row and the "撤回作业" item in the withdraw dialog, so it only passes when those taps would really land.

Right now the report test opens the student's page through `mine.findViewById(R.id.image_view_single).performClick()`. It closes the marks screen through `iv_close.performClick()` and opens the student's work with `mine.performClick()`. performClick runs the click listener directly. It doesn't care whether the view is visible, has a size, or would get the touch at all. The name check casts `tv_name` to TextView and calls getText().toString(). For the withdraw flow, the test waits only for the latest dialog to be showing, then finds "撤回作业" and clicks it. If that item isn't inflated yet, findByText returns null and we'd get an NPE instead of a clean timeout.

The host helpers already used in the sibling tests give the real-input path. mHost.tap(view) delivers a tap to the view, and mHost.text(view) reads a view's text. RapidCalcCorrectJobTest, InteractExerciseJobTest and RapidCalcStudentWorkJobTest all move to them, so this file should match. I could hand-roll MotionEvents here as the student-work test used to, but that duplicates what tap already centralises and drifts from the others.

Each performClick becomes mHost.tap on the same view, and the tv_name assertion uses mHost.text. The existing runUntil waits stay as they are: before the marks screen, before returning to `report`, and before the work screen. They already block until the target activity is on top, and for the marks and work screens with the expected content. The dialog wait needs tightening. It should also require that findByText on the dialog's decor view finds "撤回作业" before the test taps it. A tap needs a real, laid-out view, and a dialog that is showing may not have its content ready on the first loop.

The test keeps pinning down the same results. The marks screen shows "王芳". The work screen shows "共1页，发现2题，有1道错题。有0道改判。". After the withdraw, RapidCalcCorrectingPreviewActivity is on top and the server has no submission for hw17-1 / s1002. These steps are now reached through taps a user could actually make.